Address operations (fetching, adding, saving, deleting, setting the default, autocomplete, and the cached address list) currently sit in the product repository on RequestRegistry. That is a misleading home for them. Callers like the address book should get address data from an address-focused repository, so each repository's responsibility is clear.

Today AddressBookViewModel calls RequestRegistry.productRepository for fetchAddresses and deleteAddress. Its getAddresses exposes productRepository.addressesLiveData. Nothing about these is product-specific. The reorganisation gives each domain its own repository on RequestRegistry: address calls move to an addressRepository, product-listing calls formerly on filterRepository move to productRepository, and order and payment calls move to orderRepository. So in this file I only swap the receiver. The loading flag, the callbacks and the comment about the error handling all stay as they are.

The same swap has to happen everywhere the address API is used. That covers ChooseAddressViewModel, EditAddressViewModel, CheckoutSummaryActivity's cachedAddresses, AddressUtils and CartCheckout. Any caller I miss breaks the build, which makes the compile a decent checklist. The LiveData matters more than the rename. Every screen has to observe the single addressesLiveData instance held by addressRepository. Otherwise a delete on the address book would not refresh the choose-address list. A test should check that fetch and delete update the list all observers see.